The search suggestion dropdown sometimes shows stale or wrong suggestions. If the user clears the search box while a request is still pending, suggestions for the earlier text pop up anyway. A slow response for an old query can also appear after the user has typed something else. The popup can also linger, or layout listeners can pile up, when the fragment is detached or the popup is shown again. Suggestions should only ever match the text currently in the box.

Today the text watcher dismisses the list on any real change, but it only cancels the pending requestRunnable inside the branch where the new word is non-empty. When the user deletes everything, the debounced request for the earlier text still fires 180 ms later. The result then reopens the popup over an empty field. There is also a second race: a response can arrive after the user has typed more, and request() calls onGussedWord and showListPopupWindow without checking anything. So I'll cancel the pending runnable before the isEmpty check, so every change cancels it and only non-empty text posts a new one. In the success callback I'll bail out unless editText is still non-null and its trimmed text equals the word that was requested. I compare against the live text rather than preSearchText because editText is the source of truth at callback time. I'm leaving the error path alone.

Lifecycle leaks matter too. onDetach nulls popupWindow and anchorView but never hides the popup, so I'll call dismiss() first, while those references still exist. Where the global layout listener is installed, I'll call removeGlobalListener(activity) before creating a new one, so repeated shows don't stack listeners. Tests should pin down three things. Clearing the text within 180 ms sends no request. A late response for an outdated word shows nothing. Detaching closes the popup.